The feedback dialog no longer builds against the project's current toolchain. It depends on the Kotlin synthetic view accessors, which are being dropped across the app. It also overrides `onAttach` with a nullable `Context`, which no longer matches the AndroidX signature. It shows the confirmation dialog through the deprecated `fragmentManager`, and the compiler now rejects its unchecked use of platform-typed `findViewById` results. The dialog should keep behaving exactly as it does today: same toolbar title, same close button, same email and message fields with their error labels, and the same "thanks" alert after a successful send. It just needs to compile cleanly alongside the other screens being migrated.

Today `FeedbackFragment` is a `DialogFragment` that reaches `llRoot`, `included`, `btnSend`, `etEmail`, `etMessage`, `tvErrorEmail` and `tvErrorMsg` as if they were properties, through the `kotlinx.android.synthetic.main.fragment_feedback.*` import. It overrides `onAttach(context: Context?)`, calls `findViewById` on `included` for the toolbar title and close button, and in `onSuccess` shows the `RbcAlertDialog` on `fragmentManager` before calling `dismiss()`. All three of these break with the newer AndroidX and Kotlin setup. The synthetic plugin is going away, `onAttach` now takes a non-null `Context`, and `fragmentManager` is nullable and deprecated.

Instead of rewriting every call site, I want the existing names to stay valid. I'll declare file-private extension properties on `DialogFragment`, one per id, each resolving through `requireView().requireViewById(...)`. The body of the fragment then reads the same, and a missing id fails loudly rather than producing a null that surfaces later. The profile screen in this migration takes the same approach, though it hangs its properties on `View`. Here the synthetics were used at fragment level, so hanging them on the fragment fits. ViewBinding would be the cleaner long-term option, but it means touching layouts and build config, which is more than this change needs.

There is one behavioural edge: these getters call `requireView()`, so they throw if touched before `onCreateView` returns or after the view is destroyed. The existing comment in `onSuccess` already reads the email before `dismiss()`, and that ordering stays as it is. Presenter callbacks that arrive after the view is gone would probably now throw instead of returning null, so the presenter's unbind timing still needs a look. The nested `findViewById` calls on `included` get explicit `!!`. `onAttach` drops the nullable parameter. The alert moves to `parentFragmentManager`, which is the manager the dialog itself was shown on.

Testing should confirm that opening the dialog shows the feedback toolbar title, that close dismisses it, that validation errors appear in the two error labels, and that a successful send shows the alert containing the typed email.